The request classes talk to the virality manager through callback names that do not say what the calls do. storeFailedRequest and cancelRequests are the unclear ones. In particular, cancelRequests does not cancel anything. Rename them so each name states its effect: one saves a failed request for retry, the other refreshes the queued requests. Behaviour must stay the same, so that callers reading any request class understand the retry flow.

In ClickIdRequest the failure path saves the request through callback.storeFailedRequest. It does so only on a first attempt, when retryCount is null, and only if the status is negative or is neither 400 nor 103. On success, a replayed request removes its stored entry with AppUtils.removeFailedRequest and then calls callback.cancelRequests. That call seems to re-run or refresh the pending queue rather than cancel it, so the name misleads. I am renaming the two manager methods to saveFailedRequest and refreshQueuedRequests. I am not adding wrappers that keep the old names, because every request type calls these methods, and a single consistent name is clearer.

The rename must cover the sibling request classes too, including ReferrerCodeRequest, SocialActionRequest, ProductShareRequest, ImpressionRequest, ConversionRequest and ProductAttributionRequest. The manager's own declarations also change. The conditions stay exactly as they are. A test should check that a first-attempt failure with status 500 is saved, that a failure with 400 or 103 is not, and that a successful retry removes its entry and triggers the refresh.